Several fields have names that misdescribe what they hold. GameScreen's "playTime" is really the script story counter. The map's "spriteCount" is really a place-name display timer. ScriptRunner's "musicId" really carries the dialog menu choice. These misleading names make the code and tests hard to follow, and they should reflect what each value means.

Today GameScreen.playTime is written and read by the save and load code. startNewGame resets it, and the script's "story" target reads and sets it in set, if and on. Nothing about it measures time. The map's spriteCount is compared against 12 and bumped by 2 on each paint, only to keep the place name on screen for a few frames. ScriptRunner.musicId receives dialogMenu.selected and is read by "on mu". The names mislead anyone reading the code, so I'm renaming them to storyProgress, placeNameTimer and menuChoice, and I'm swapping the bare subState numbers in ScriptRunner for named GameScreen constants.

This is a pure rename, so behaviour and the save format stay the same. This test and the script tests reach fields by string name through Phone.num and Phone.set, so the compiler won't catch them. This test's story check and place-name wait have to follow the rename, and so do the script tests, or they'll fail when the field lookup runs; the save test uses the field directly, so it won't compile until it follows too.